The shuffle and play buttons on the play-all row are wired through an old click-listener class and setter methods. The play-mode view and the Kotlin runtime now expect plain function-typed click properties, so this wiring needs to change. Tapping shuffle or play must still start playback in the same mode as before.

In its init block, PlayAllViewHolder currently calls setShuffleClick and setPlayClick on playModeView, passing PlayAllClickListener instances built with this and 0 or 1. The action class in app.core is being reworked. It now extends kotlin.jvm.internal.Lambda, returns kotlin.Unit, and calls onPlayAllClick on the holder instance instead of through a static helper. PlayModeView probably exposes shuffleClick and playClick as function-typed properties now, so the listener class no longer fits. I assign a lambda to each property. Each lambda builds PlayAllAction with kind 0 for shuffle and 1 for play, then calls its onPlayAllClick. That keeps the mode choice and the PlaylistInfo handling in one place. Inlining onPlayAllClick(mode, extra) in the holder would work too, but it would copy the instanceof check.

The null-safe calls stay, so a missing playModeView is still skipped. In the action, an extra that is not a PlaylistInfo, including null, is still passed as null. I still need to check that nothing else uses PlayAllClickListener and that the PlayModeView properties have the type I expect. A test should confirm that tapping shuffle leads to onPlayAllClick with 0 and tapping play leads to it with 1, both for a PlaylistInfo extra and for a null one.